The page-building load() methods name the local vector that tracks parent managers differently in each class: mgr in commentaryView, commentaryNotes and chapterNotes, heap in newNotebookFile and notebookFileProperties, _fstack in touchRange. The vector is used only as a push/pop stack of parent managers, but none of these names says so, and heap in particular suggests something else. Readers should see one consistent, accurate name for the same idiom across these pages, with no change in behavior.

In commentaryView.load() a Vector<BaseManager> called mgr tracks parent managers. The PageManager is pushed with insertElementAt(page, 0). The RowManager and later the ColumnManager are attached through firstElement().add(...). The parent is popped with firstElement() and removeElementAt(0), re-pushed, and popped again before being returned. So index 0 is the top of a LIFO stack. The other pages use the same idiom under the names mgr, heap and _fstack, and the comments in newNotebookFile and notebookFileProperties refer to "heap" even though it is a stack. These names make every page harder to read than it needs to be.

I'll rename the local to stack in each load() and update the comments that mention heap. I'm not extracting a helper or switching to java.util.Stack. Either would change the shape of code that is otherwise uniform across the pages, and the goal here is only to make the name honest. The rename has to catch every use, including the casts in the raw-Vector files, or they won't compile. In each method the new name must not clash with an existing field or local, which I need to check. Behavior must stay identical. The insert and remove calls and their order are untouched. In commentaryView the Xgui.setCaller/show sequence still runs before the final pop. There is no new logic to test, so the check is that everything compiles and each page still returns the same root PageManager with the same child layout.